During JSV preprocessing, a multi-line value whose end marker sits at the very end of the selected text makes the conversion crash with an out-of-range error instead of being handled. Separately, failures while building the other-namespace declarations vanish silently, which makes broken output hard to diagnose.

In ConversionJSVPreProcess, once multiEnd is found, the code reads selected.charAt(multiEnd+14) to see whether a quote already follows the 14-character WITH_QUOTE_END marker. That check keeps a second pass from adding another quote. When the marker ends the string, index multiEnd+14 equals selected.length(), and charAt throws. The fix is to treat "nothing after the marker" the same as "no quote there". A bounds test ahead of the charAt, short-circuited with ||, lets that branch run. I prefer this to catching the exception, because the end-of-string case is a normal input and not an error. Tests should cover three cases: the marker at the exact end of the string, the marker followed by a quote (no change), and the marker followed by some other character.

In the namespace-declaration builder, catch(Exception x){} discards every failure and keeps only the declarations built so far. I keep that partial-result behaviour but print the stack trace so problems become visible. I also update the comment to say the failure is printed rather than swallowed.